When swiping between live rooms, the blurred background covers sometimes show the wrong room. A cover that was requested for one room can finish loading, or fail, after the swipe has already moved that slot to a different room. It then overwrites the slot with the stale image or the default background. The user briefly sees, or keeps, a background that does not match the room on screen. The wanted behaviour is that each background slot only ever shows the cover of the room it currently represents. Late results for rooms the slot no longer holds should be ignored.

Right now the pager keeps three background LiveData slots: previous, loading (current), and next. On a swipe it shifts values between them, for example copying the next slot's drawable into the loading slot. It then kicks off fresh cover loads for the new neighbours. Each load's callback holds a reference to its target LiveData and writes into it. The only guard is in onLoadSucceeded, which skips the write while isPaging is true. onLoadFailed has no guard at all and always sets the default background.

The cause is that a callback knows which slot it targets but not which room that slot is meant to show by the time the callback runs. After a swipe the same MutableLiveData object stands for a different room. A slow load that started before the swipe still lands in it. isPaging covers only the window of the swipe itself, not loads that complete afterwards.

My plan is to record, per slot, the sid it is currently supposed to display, in a map keyed by the MutableLiveData. The load routine stamps the target with liveInfo.sid when it starts. Both callbacks compare the stamp against their own sid before writing. On a forward or backward swipe, the loading slot gets the new current sid. The slot opposite the one whose content moved into loading, next or previous depending on direction, gets its entry removed, so pending loads for it are dropped. The following neighbour load then re-stamps it. I prefer this to cancelling Glide requests because the image loader's callback interface may not expose cancellation. A sid check also handles failure and success the same way.

The map is a plain mutable map with no locking. That only holds up if every access happens on one thread. The 10-second Observable.interval tick runs batchUpateLiveStatus on a computation thread. That path may touch the same paging state, so I'll post it through a main-looper Handler. I'm assuming the image callbacks already arrive on the main thread, since they set LiveData.value directly, which requires it. I should still check the loader to confirm that. Edge case: an empty coverUrl sets the default immediately, but it still has to stamp the slot, so a stale in-flight load for that slot won't later overwrite the default.

A test should swipe while a cover load for the old neighbour is still pending. It should then complete that load with success and, separately, with failure. In both cases the slot must keep the value for its new room. A load whose sid matches the slot must still be applied once paging ends.